Tapping a tucao on the video page and tapping one on the weibo page should behave the same. A tap ups the tucao, or takes the up back, and taking back the last up offers to delete it. Today the video page has its own copy of this logic, so the two pages can drift apart.

TucaoClickListener handles a tap on a weibo tucao. It is bound to ContextWeiboActivity: it calls flagTucao, and after the confirm dialog it calls praiseTucao, which is really the delete path because it stores the list, index and layout for the reply. It also hardcodes the praise_nohover and praise_hover drawables. The video activity uses a separate TucaoItemClickListener, so the two listeners are near-duplicates. Dropping the activity type is awkward because the listener needs the page's flag and delete calls, its up-count background, and startActivityForResult for the login. I'll give the listener a small nested Page interface with those four methods and have both activities implement it.

The weibo activity's flagTucao becomes public, and praiseTucao is renamed to deleteTucao so that both pages share one name. Each page supplies upBackground: the weibo page keeps its praise drawables, and the video page keeps button_bg_selected and button_bg_normal. The video page must build TucaoClickListener in place of the old listener. A test should check that upping sends "100" with the upped background, that taking back sends "101", and that confirming the dialog deletes on either page.